The download screen, and its sibling kind activities, pass bare magic numbers to Android APIs. They call MyToast.makeText with a literal 0 for the duration and build the grid selector with new ColorDrawable(0). This compiles and works, but a reader cannot tell that 0 means a short toast or a fully transparent selector. Lint also complains. The code should name these values with the platform's own constants so its intent is clear. Behaviour must stay exactly as it is now.

In the download activity, three places show a toast through MyToast.makeText with the duration passed as 0. One is when there is nothing to edit (download_content_null). One is when no item is selected (download_no_operate). One is after a successful delete (download_delete_success). The grid setup also calls downloadGridView.setSelector(new ColorDrawable(0)). The 0 for the duration is Toast.LENGTH_SHORT. The 0 for the color is an ARGB value with zero alpha, which is Color.TRANSPARENT. So this is a readability fix, not a behaviour fix.

I'll replace each literal with the named constant and add imports for android.widget.Toast and android.graphics.Color. I could define local constants or change MyToast to have a default duration. Using the framework constants is better: anyone who knows Android recognises them, and MyToast's signature stays untouched for other callers. I'm assuming MyToast.makeText takes an int duration that it passes through to Toast. That seems probable given the call sites, but I'll still check it. I'll keep the new ColorDrawable wrapper rather than switch to a selector resource, so the drawable type is unchanged.

The collection activity uses the same ColorDrawable(0) selector, and the read-record activity uses the same 0 toast duration. I'll apply the same replacement in both. While there, I'll also inline the throwaway ClassContextItemModel local in their onItemClick handlers. Nothing here changes what the app does, so there is no real behaviour to test. A quick check that the toasts still appear briefly and the grids still show no selection highlight is enough.